On the wish screen, the three hosted tab pages do not follow the screen's lifecycle. They stay resumed when the screen is paused, are not resumed again with it, and are never destroyed when it closes. The pages should resume, pause and end together with the screen.

WishActivity holds a LocalActivityManager in the field `manager`, which hosts the pages shown in the ViewPager. Today onResume only reads the "notification" preference to toggle the red dot, there is no onPause override, and onDestroy only unregisters mGattUpdateReceiver. A LocalActivityManager does not learn about its host's state by itself. The host must forward each transition, so the hosted pages probably never leave their first resumed state and are never torn down. That could leak them or let them keep working in the background.

I will forward the three transitions: dispatchResume in onResume, dispatchPause(isFinishing()) in a new onPause, and dispatchDestroy(isFinishing()) in onDestroy. Passing isFinishing() lets the manager tell a real finish apart from a temporary pause. Each call goes after the super call, matching the existing style. The test should drive the screen through an ActivityController and fetch the current hosted activity from `manager`. It should check that the hosted activity is resumed after setup, not resumed after pause, resumed again after resume, and destroyed after pause, stop and destroy.